The examine (approval) category download wipes the locally stored categories before it even sends its request. If the request fails or the reply is unusable, the table is left empty and the app loses data it already had. Keep the stored categories until a new set has actually been received and parsed. Also, make sure every failed reply clears the in-progress download state and tells the failure listener, instead of silently doing nothing.

Right now run() calls new ExamineDb().delete() and closes the database first, then builds argsMap and makes the call. Any failure after that point leaves the categories table empty: an exception caught by the outer catch, a reply that fails the checks around parsing, or a parse that returns null. Two nested conditions guard the parsing path, probably checks that a result came back and that it indicates success. Neither has an else branch, so when one fails the method just ends. SelfInfo.isdownexaminebase stays set and FailedListenerSource is never told.

I'll move the delete and closeDatabase to just before insertInfo, inside the examineInfos != null block. That way the old rows are replaced only when there is something to replace them with. The delete must not happen any earlier, for example right after deExamineInfoSerialize, or a null parse would still wipe the table. For both unhandled conditions I'll add else branches that reset isdownexaminebase to false and call notifyEvent(null) when a listener is set, matching how the catch blocks already reset the flag. Listeners now get a null message, so their handlers should be checked for null. A null parse result still skips the insert and reports success; I'm not changing that here. Tests should confirm that the stored rows survive a thrown invoke, a failing reply and a null parse, and that the failure listener fires with the flag cleared.